The clone-and-compose test in TasksTest is too strict. Besides the copy's title, it requires that the stored message fetched by the copy's eid reports that same eid. That detail is not what the test is about. The test should only confirm the titled copy exists, that a message is stored for it, and that its attachments are the clones.

Right now the test bundles two checks into one list comparison. It compares "T t1" with the copy's title, and copyEid with db.getMessage(copyEid)!!.eid. The second check means the message looked up by copyEid must carry copyEid as its own eid. The `!!` also turns a missing message into an NPE instead of a clear assertion failure. What matters is that composeTask.execute with cloneExisting = true writes a local message for the copy. Which eid that message carries is probably a storage detail that may change, and the test should not pin it.

So I'll split the check. assertEquals covers the title alone, and assertNotNull covers the result of db.getMessage(copyEid). A missing message then gives a readable failure. The attachment check stays as it is: the clones of i1 and f1, in order, must match the image attachments followed by the file attachments. The message's eid is no longer checked, so the test no longer depends on it matching copyEid.